The Retrofit interfaces, including SettingsApi, import Gson's JsonObject under the unclear alias m_2, so request-body parameters read as `@Body body: m_2`. That hides what type the body is. The body type should appear by its real name so the API surface is readable and easy to search.

In SettingsApi, postNotificationSettings and postPersonActionData both take a body typed as m_2. That name is only an import alias for com.google.gson.JsonObject. Nothing in the file needs the alias: no other type named JsonObject is imported there that could clash. I'll import JsonObject without the alias and use it directly in both signatures. The type stays the same, so callers and Retrofit's serialization don't change. Keeping the alias and adding a comment would leave every signature just as cryptic, so I'm dropping it.

Several other API interfaces use the same m_2 alias: login, resend email, profile, registration, invoices, the obbetra ship API and business roles. They should change together so the codebase stays consistent. BusinessRoleApi also aliases the Retrofit annotations (a_2, f_2 and others), and those should go back to Body, GET, HeaderMap, POST and Url. No behavioral test is needed. A successful compile is the check, along with a search confirming that no m_2 usages are left behind.